The timer utility these checkout click listeners call is now named LorvoFenTimerUtils, no longer BtTimerUtils. The collect-from-store listener still imports and calls the old name, so it breaks alongside the other updated callers. It should start its journey timer through the renamed utility.

CollectOrDeliveryClickListener handles the click-and-collect choice. It sets fulfilmentType to "CLICK&COLLECT", builds an Intent, and puts the result of BtTimerUtils.startTimer("Ntv Checkout Collectfrom") into the BTT_TIMER extra. It then copies that intent and adds the order id as a String. The timer utility now goes by LorvoFenTimerUtils in the same package. Other callers, such as ClickAndCollectClickListener3, MultiClickListener and OfferAvailableActivity, are switching to that name. This file has to follow, or it will probably stop compiling once the old class is gone.

The fix is a straight rename of the import and the one startTimer call. The label string, the extra key and the intent copying stay as they are. I am not adding an alias or a wrapper under the old name, because every caller is moving together. I should still search the project for any remaining references to BtTimerUtils. A test should check that the collect intent still carries BTT_TIMER with the timer value and the order id extra.